The trade screen never shows whether the other player has marked themselves ready. The client records the partner's ready state from the server, but nothing on screen changes, so a player cannot tell when the partner has accepted. The screen should show a visible indicator while the partner is ready and hide it again once they are not ready.

Right now, when a "server state" update arrives, the client stores the partner's state, and `container.otherContainer.getTradeState()` returns READY afterwards. For the partner's readiness, the existing test only checks that stored value. The partner's readiness probably never reaches the trade screen's render path, which is why players see no change. I want the screen's draw code to read the partner's trade state each frame and, when it is READY, draw a panel over the partner's side. In the test's render log that panel appears as a 74x85 quad at 220,35 using the right half of the texture (uv 0.5,0 to 1,1). When the state is anything else, the panel is not drawn. I still need to check where the partner's state is best read from inside the screen.

In the test, I'll stop checking the stored state and check what is rendered instead, since the rendered output is what this change is about. After "NOT_READY READY", a render must contain that quad and `swapTicksRemaining` must still be null. After "READY NOT_READY", a render must not contain the quad and the countdown must be cleared. That second case confirms the indicator goes away when the partner backs out, not only that it appears when they become ready.